When a card is posted from a local picture whose file has gone missing, the service still treats the missing file as if it were usable. It should fail straight away with a clear not-found error, so the post is reported as failed and can be retried.

Right now `originalFile` in `PostCardService` handles a source with a null or "file" scheme by returning `new File(card.source.getPath())` without checking it. A missing picture therefore gets past this step. It only breaks later, somewhere in the decode or upload path, probably with a less clear error, or it may even send something empty. For remote schemes the code already downloads to a temp file, so only the local branch has this gap.

The method already declares `IOException`. The simplest fix is to check `file.exists()` and throw `FileNotFoundException` with the path. That follows the method's own failure style and does not add a separate error channel. The caller's existing IOException handling probably turns this into a failed post, but that still needs a look. A test should run the service on a card whose source file has been deleted. It should expect a `CardPostFailed` message rather than `CardPosted`, and expect that a retry works once the file is written.